After a successful check-in in the personal centre, the app shows the "签到成功！" toast, but the header redrawn from the shared global user info still shows the user as not checked in. The header should reflect the completed check-in straight away, without a re-login.

CheckinTask asks the account manager in doInBackground and gets a boolean back. In onPostExecute it sets checkinView's clickability from that result. On success it calls owner.activity.refreshUserState(), which re-reads Globals to redraw the header. The check-in state, however, is kept in the account manager, and nothing copies it onto Globals.userInfo. So the header re-reads a stale HasCheckin and keeps showing the old state. The background call also needs to move from checkin() to the account manager's hasCheckedIn(). That method's exact contract is worth confirming before I rely on its boolean as the success signal.

The smallest fix is to set Globals.userInfo.HasCheckin = true right before refreshUserState() on the success path. I prefer that to teaching refreshUserState to query the account manager, because other screens read Globals too. This assumes Globals.userInfo is non-null whenever check-in is reachable, which should hold because check-in only makes sense once logged in, but I'll verify it.

A test should start with the account's HasCheckin set to false, log in, and trigger check-in. It should then assert the toast, that the check-in view is no longer clickable, and that Globals.userInfo.HasCheckin is true.